The view models behind the VIP screen are being reworked, and their request entry points are being renamed. This screen still calls the old names, so it will stop compiling or stop loading data. It needs to keep fetching VIP info, privileges, fan count and the H5 recharge link through the reworked view model.

Right now this activity calls `getVipInfo`, `getAuthWelfare` and `getFansNumber` on `HomeViewModel`. It calls `getFansNumber` inside the `vipInfo` observer. When the recharge type is 1 it also calls `getH5Mark`. The view model layer is being restructured. `HomeViewModel` and `UserInfoViewModel` become open, and repositories come from shared providers or singletons. Request methods move to `_2`-suffixed names, as `getCityList_2` already does. `UserInfoViewModel` gains a `getH5Mark_2` that posts into `h5Mark`, next to the existing `getAuthWelfare_2`. Why the suffix was chosen is unclear to me, but the callers have to follow it.

I only change the call sites. The observers on `vipInfo`, `authWelfare` and `h5Mark` keep their LiveData names, so their handling stays as it is. `UpgradeVipActivity` needs the same switch. So do the screens that observe `dfsInfo`, which is now `DFSInfo`. I still need to confirm that `HomeViewModel` reaches `UserInfoViewModel` through its parent chain. A check should confirm that opening the screen fires all three requests. It should also confirm that recharge type 1 still delivers the H5 link through `h5Mark`.